When the test harness times out waiting for the program's queued work, the failure message lists only thread stack traces. It should also say which windows are on screen, such as a stuck modal dialog and its title, so hangs can be diagnosed from the message alone.

Today, when `done.await(3, TimeUnit.MINUTES)` returns false, TestApp builds a message that starts "the program's queued work did not finish; its threads:" and then appends each thread's name, state and up to 12 stack frames. That shows where the event thread is blocked. It does not show why, and the likely reason for a stall is a dialog the program has opened and is waiting on. The stack alone rarely names that dialog.

I plan to walk `Window.getWindows()` before the thread dump and add an entry for each window whose `isShowing()` is true. Each entry carries the window's simple class name and, for a `java.awt.Dialog`, its title. Other windows get an empty title. Windows that are hidden or disposed are skipped so the list stays short. The opening wording changes to "showing windows:" and "; threads:" comes before the existing per-thread loop, which stays as it is. A test should make the wait time out while a titled dialog is showing, then check that the message contains the dialog's class name and title ahead of the thread section.